Every network call in the app hard-codes its full server URL inside the activity or fragment that makes the request. Some call sites even use different hosts or path prefixes from each other. Pointing the app at another server, or fixing one endpoint, means hunting through many screens, and a single missed literal silently breaks one feature. The endpoints should be defined once, in one shared place, so the server address can be changed in one spot. Separately, the exam screen's favourite/collect response check should match the string the server actually returns.

Right now the exam activity builds its requests against literal URLs for getTest, zhentiCollect and uploadResult. The other screens do the same for their own calls, such as the video index, the login, the feedback submission and the mock-test fetches. The hosts are not even uniform: some calls go to one address, the mock-test activity uses another, and the login and getZTBG calls use different path prefixes. That scatter is the real problem. There is no single source of truth, so any server move has to touch every file and can easily go out of sync.

I'll reference named endpoint constants from a shared definitions class in the util package instead of the literals. Each screen then just imports it and passes the constant to httpRequest.get, while keeping the query strings and the cache flag exactly as they are. A per-file base URL plus path concatenation would still leave the host duplicated everywhere, so I'd rather centralize the complete endpoints. Because the hosts differ today, I need to decide deliberately which address each constant resolves to, and the mock-test screens need checking before they are switched over.

In the exam activity's collect callback the comparison is case-sensitive against "ok". The server response for this endpoint probably uses uppercase, so every successful collect would show "该题目已收藏". I'll compare against "OK" here, though the other collect callbacks still need a look for the same casing. A test should confirm each screen hits the expected endpoint with unchanged parameters, and that an "OK" response produces the success toast.